The grouped RecyclerView adapter gets several position and notification calculations wrong. Looking up the group for an adapter position returns the wrong group. Finding a child's position is off by one, ignores whether headers and footers exist, and returns a number instead of -1 when the child is missing. Adding several groups at once announces only one. Removing a group whose last child was deleted can corrupt the displayed rows. A destroyed lifecycle owner can also linger. The adapter should report correct positions, notify exactly the rows that change, and pick up a live owner.

The adapter works out positions by walking the group list and summing a header row when `hasHeader` is true, the children, and a footer row when `hasFooter` is true. `getPositionInfoByPosition` does not do this correctly. It compares the adapter position to the group index, so position 1 picks group 1 even when that row is g0's first child. It also sets `groupModel` whenever the running count exceeds the position, and since it never stops, the last group always wins. The fix is to set both `groupPosition` and `groupModel` the first time the count, including the footer, passes the position, and then break. A position past the end leaves the defaults, so `groupPosition` stays -1.

`getPositionByChild` has the same kind of problem. It adds one per group as if every group had a header, and never counts footers. It also increments before comparing, and when the child is missing it returns the running total instead of -1. I'll count the header and footer per group, compare before incrementing so the result is the 0-based adapter position, and return -1 when nothing matches. The no-structure sibling adapter has the same lookup and needs the same correction.

On the notification side, `addAndNotifyGroupInserted` calls `notifyGroupInserted` with only the first new index, so a batch of two groups announces one. I'll route it through `notifyGroupRangeInserted` with the list size. That method has its own bug: it builds each `GroupStructure` from `hasHeader(i)`, `hasFooter(i)` and `getSelfChildrenCount(i)` with i starting at zero. It therefore describes the first groups in the list, not the inserted ones. The index needs to be offset by the insertion point. That point is `groupPos` when it lies inside `mStructures`, and otherwise `mStructures.size`, because an out-of-range position means appending.

In the child-removal path with `childEmptyIsRemoveHeader`, the group is removed from the list before `notifyGroupRemoved(gIndex)` runs. The notification then probably counts rows against data that is already gone. Swapping the order, so the rows are counted while the group is still present, keeps the announced range equal to what is on screen.

Finally, when the current `lifecycleOwner` is destroyed, the lookup only replaces it if a binding is found. The context fallback is guarded by `lifecycleOwner == null`, so the destroyed owner blocks it. Clearing the field first lets either source supply a live owner, and the other adapter gets the same reset.

Tests should pin down these cases. Positions 1, 3, 4 and 9 should map to groups 0, 0, 1 and -1, with position 1 giving g0's model. Children "a", "c" and "x" should map to 1, 5 and -1 in both adapters. Inserting two groups should produce "insert 7 6" and an item count of 13. Emptying g1 with remove-header enabled should leave only g0's rows and g0 in the list.